Callers outside this class have no public way to ask for a bracket's bye count, all of its matchups for a given game and type number, or the final matchups whose payouts are done. Expose these lookups so other screens can show bracket and final-standing data without copying the internals.

The class already has internal routines, _getbyes, _getallmatchups and _getpayoutmatchups, each keyed by an fw id, an fw type id and a number. Next to them sit public accessors such as getMatchupsTotal, which returns _matchups.getSize() only when hasPlayers() holds and 0 otherwise. Nothing public reaches the bye count, the full matchup list, or the payout (final) list. I am adding thin public methods that pass the three arguments straight through. I am not reimplementing the lookups and not exposing the underscore routines directly. Two names, loadMatchupsAll and _getmatchupsbygame, both map to _getallmatchups. That is probably so call sites using either naming convention keep working. Nobody should read a difference into them.

These are pure delegations. Edge cases, such as an unknown id or a type with no payouts yet, behave exactly as the underlying routines do. What those routines return in that case, null or empty, still needs a look before documenting it. There is no hasPlayers() guard here, unlike getMatchupsTotal. A test should check that each new method returns the same result as the routine it wraps for the same arguments. It should also check that the two all-matchups methods agree with each other.